The get() method of BoxInteractorsFactory decides between building a sync use case and building a module binding by counting its providers and treating case 6 as a special exception. That ties the dispatch to how many dependencies each binding happens to take, so it is fragile. If a module binding with four providers is added, it will quietly be routed to the wrong branch. The factory should pick the branch according to how it was constructed, not according to its provider count.

Right now get() sends the call to getSyncUseCase() when providers.size == 4 and caseIndex != 6, and to getModuleBinding() in every other case. There are three constructors. The four-provider one is for the sync use cases such as SyncCancelledDistributions at index 3. The five-provider one is for module bindings. The database constructor takes a module instance plus four providers and hardcodes caseIndex to 6. Because the database binding also ends up with four providers, the size check alone cannot tell it apart from a sync use case, and that is why the `caseIndex != 6` exclusion exists. Any future module binding with four providers would hit the same collision and need another hardcoded exclusion.

Every constructor already knows which kind of factory it is building, so I will have each one record that in a private immutable flag, moduleBinding. The four-provider constructor sets it false. The five-provider constructor and the database constructor set it true. get() then branches on that flag alone. I prefer this to adding more index exclusions or matching on caseIndex ranges, because caseIndex is reused across both branches and its meaning depends on the branch. The flag is fixed at construction, so it cannot drift.

Current routing is preserved: four providers with an index other than 6 go to the sync branch, and the database constructor and the five-provider constructor go to the module branch. One edge case changes. A four-provider construction with caseIndex 6 used to go to getModuleBinding(), and it now goes to getSyncUseCase(). That path probably has no valid callers, but the call sites still need checking. Tests should confirm that index 3 with four providers builds SyncCancelledDistributions, and that the database constructor and a five-provider case both reach getModuleBinding().